The background callable that persists file uploads for the upload repository no longer fits the upload DAO. Creating an upload should not overwrite a record that already exists. Saving an upload should write its current state and return that same upload to the caller.

The callable switches on a mode. One branch creates the record through `owner.fileUploadDao.insertUpload(upload)` and casts the result to `FileUpload`. The default branch returns whatever `updateUpload(upload)` gives back. Both branches reach into the DAO field on `FileUploadRepository` directly. This Java class probably now has to go through the Kotlin getter, `getFileUploadDao()`, instead. The other JvmName adjustments elsewhere do not point the same way: they keep Kotlin declarations from clashing with each other's JVM signatures.

For the create branch I'll call `insertIfAbsent`, so a second create for the same upload leaves the stored row alone. I still need to check what it returns on a conflict, because the `FileUpload` cast assumes an upload comes back. For the save branch I'll call plain `insert` and return `upload` itself. That way the caller gets the object it passed in, whatever the DAO returns. This only behaves as a save if `insert` replaces on conflict, which I still have to confirm in the DAO.

Tests should cover three cases. Creating the same upload twice keeps the first row. The save branch returns the same instance and persists the changed fields. Saving a record that was never stored still writes it.